The banner strip on the invoice screen stays on its first banner. It should move through the banners by itself once the screen is started, the same way banner carousels behave elsewhere in the app.

Separately, the invoice screen's observer setup keeps all of the invoice-details handling and the banner-action logging inline in one long coroutine block. That is hard to read and cannot be tested apart from the fragment. This logic should be organised like the other wallet and payment screens, and what the screen currently does for each kind of response must not change.

Today `initObserver` starts two coroutines on the view lifecycle scope. The first collects `viewModel.invoiceDetails`. It drops every emission when `args.invoiceType` is CREDIT. For other types, Error stops the retry button's spinner and shows the error state. Loading starts the retry spinner and the page loader. Success hides both loaders. If the data is null it shows a "something went wrong" toast. If the data has no `actionItem` and has a non-null `invoiceDataEntity`, it builds the header, submits the list, stores `giftCardDetails`, fires the result click event, records tracking and sets the button. Any other state shows the error and fires the "_result_fail" event. The second coroutine only logs each `doBannerAction` pair. Once the banner list is ready, the code under `whenStarted` only scrolls the recycler to position zero, so nothing ever advances it.

For the first problem, I want banners to start advancing in the same `whenStarted` block, right after the reset to position zero. Running it there means it never starts against a stopped view, and it begins from a known position. I plan to call an auto-scroll helper that takes the fragment, rather than write a timer loop inside `InvoiceFragment`. The helper needs the fragment's layout manager to work out and move to the next position, so `bannersListLayoutManager` has to become `internal` instead of `private`. `onBannerClickListener` also has to become `internal` so code outside the class can reach it; I still need to check which of the new pieces actually calls it.

For the second problem, I plan to move each collector body into its own collector object that receives the fragment, and to call `collect(...)` with it. This matches how `PaymentFragment` is being reworked with `BalancesCollector` and its observer classes. I considered just splitting the code into private methods on the fragment. That would shorten `initObserver`, but the logic would still be locked inside the fragment and could not be tested in isolation, so a separate collector is the better fit. `args`, `viewModel`, `binding` and the adapters are already `internal` or reachable, which makes this move straightforward.

The move must be exact. The CREDIT early return has to come before any state handling, so a stray load result cannot overwrite the header built from args. A null `invoiceDataEntity` must still skip the header, the button setup and both analytics calls. An `actionItem` that is present must still leave the screen untouched. Both the Error branch and the catch-all branch must still turn off the retry spinner. Of these two, only the catch-all branch calls `showLoading(false)` and fires the fail event, and that split has to stay as it is.

For auto-scroll, I need to check how the helper behaves with zero or one banner and whether it stops when the view lifecycle ends. `whenStarted` suspends while the view is stopped, but if the helper loops it must not outlive the view or touch a destroyed binding. The layout manager is `lateinit`, so the helper must only run after the banner recycler is set up, which holds because this call follows the banner setup.

Tests should cover these cases for the invoice collector:
- A CREDIT invoice type ignores Success, Error and Loading alike.
- A null Success payload produces the toast.
- A payload with an `actionItem` changes nothing.
- A full payload submits the list and stores the gift card details.

The banner-result collector only needs to log and must not throw. For auto-scroll, a test should check that with several banners the visible position advances after the screen is started, and that nothing advances once the view is stopped or destroyed.